CharCountTextWatcher looks up its counter suffix string and its normal counter colour by raw numeric resource IDs. Nobody can tell which resources those are, and the lookups break without warning if the resources are regenerated. Use the named resource references instead, with no change in behaviour.

Right now onTextChanged in CharCountTextWatcher appends a string fetched with getString(2131165214) to the input length. It fetches the under-limit counter colour with getColor(2131230817). Those integers are generated R values, hard-coded in place. Reading the code I can't tell which string or colour they mean, and any resource rebuild that renumbers IDs would silently point at the wrong entries. The fix is to import the app's R class and refer to R.string.char_count_suffix and R.color.char_count. The same kind of substitution is going into the other listeners and runnables across the package, so I'm following that pattern rather than adding local constants.

The logic stays as it is. The 140-character truncation, the red colour past the limit and the counter text format are all unchanged. The thing to confirm is that those two names resolve to the same values the literals held. A quick check that the counter shows the suffix and switches colour at 140 covers it.